The Anythink interstitial adapter no longer fits the reorganised ad SDK. It still imports `AdConfig2`, `SdkConfig` and `AdRequest` from their old packages. Its `@Override` methods still use the old callback names (`loadAd`, `showAd`, `showInterstitial`, `reportError`, `release`), which the interfaces it implements probably no longer declare. As a result the adapter does not build. The preloader and splash loader also cannot drive it the way they drive the other adapters. The adapter should build against the unified model and loader contracts and keep its current load, show and failure behaviour.

Today `AnythinkInterstitialAdapter` extends `AdAdapterBase` and implements `SplashAdLoader` among other interfaces. Its constructor takes an `SdkConfig` and an `AdConfig2`, both from an older model package. `loadAd(AdRequest)` queues a load on the `AdPreloader`. `showAd` queues the listener. `showInterstitial` shows the `ATInterstitial` when it reports `isAdReady()`, and otherwise reports error 12300. `reportError` pushes a stage report and the metric. `release` is empty. Each of these carries `@Override`, so each name has to match a method on a supertype exactly.

The need comes from the supertypes and the model classes changing around this class. The sibling adapters are moving to `sdk.ad.core.data.model.AdConfig2`, `sdk.ad.core.data.model.AdSlot` and `app.ads3.AdRequest`. In `NativeAdAdapter2`, the callback the preloader invokes with a ready ad becomes `notifySuccess`, the request setter becomes `setAdRequest`, and `showInContainer` becomes `show` while `showAd` becomes `loadAd`. In `AdManager2`, the failure path calls `notifyError`. So the contracts probably now name these methods `setAdRequest`, `show`, `notifySuccess`, `notifyError` and `destroy`. This class still overrides the old names, so every `@Override` fails, and the old imports likely do not resolve.

I will keep the bodies as they are and rename and retype only. `AdSlot` replaces `SdkConfig` in the constructor. It is passed unchanged to the `AdAdapterBase` constructor and to `ActionReporter.create`, and those presumably accept `AdSlot` now, as the sibling adapters rely on. One alternative is to keep the old names and add forwarding methods. That would leave two entry points and duplicate the `@Override` surface, and nothing would call the old ones. The other adapters rename in place, so I follow them. The two internal calls to the error path, one in the not-ready branch of the success callback and one in `onInterstitialAdVideoError`, must switch to `notifyError`. Otherwise they would call a method that no longer exists.

Edge cases stay as they are. If the interstitial is null or not ready when the success callback fires, the code still reports 12300 through the error path. The video-error callback still formats `adError.getCode()` and `getFullErrorInfo()` into the message. `destroy` remains empty, as `release` was. Whether the ad should be torn down there is a separate question that I am leaving alone. The `AdPreloader<ATInterstitial, SplashAdLoader.SplashAdListener>` generic signature does not change. The native adapter is moving to the same two-parameter form, which suggests this one was already aligned.

Other parts still need a look. `SplashAdLoader`, `AdEventListener` and `AdPreloader` must declare exactly these new names and parameter types. `AdAdapterBase` must accept `AdSlot` in its four-argument constructor. Any factory that builds this adapter from an `SdkConfig` has to pass an `AdSlot` instead. The unchanged imports (`ads.StringUtils2`, `database.AdReporter`, `crypto.StringDecoder`) should still resolve, though I have not checked that.

A test should build the adapter with an `AdSlot` and an `AdConfig2` and call `setAdRequest`. It should confirm the preloader receives the request. It should then call the success callback with an interstitial that is not ready and assert that the listener gets code 12300 through `notifyError`. A compile-level check that every `@Override` binds is the main guard against the rename drifting out of sync again.